On the SVIP purchase screen for SVIP version 2.0, a user who has already signed up for SVIP auto-renewal gets no sign of it. The screen only lists the SVIP offers. If the user has signed the auto-renewal, the screen should say so at the top ("已开通自动续费") next to the offer list. Otherwise the user may not realise they are already on a renewing plan and may buy again.

Right now BuySVIPV2Activity only calls presenter.loadSVipInfo() in initData, and picking an offer opens the pay dialog. It has no idea of the signing state. The backend exposes sVip/v1/querySign for that, and SVipSignPresenter with SVipSignContract.View2 already wraps it. The response class SVipQuerySignResponse is empty, though, so the first step is to give it a signed boolean with an isSigned() getter that matches the "signed" JSON field.

The activity's generic presenter slot is already taken by SVipPresenter, and I don't want to merge the two contracts. So I'll keep a second SVipSignPresenter as a field, attach the activity as its view in initData, and call loadSVipSign with a fresh SVipQuerySignRequest. The activity then implements both View2 interfaces. In showSignInfo I'll use setRightButton to show R.string.svip_signed when signed and pass null otherwise, so an unsigned user sees nothing extra. Two things still need a look: whether the project already has that string resource, and whether setRightButton treats null text as "hide" rather than showing an empty button. Because I attach the presenter by hand, I should probably check whether BaseActivity detaches only its own presenter. If it does, this one may need detaching in onDestroy so a late response doesn't hit a dead view.

The wallet screens test should answer sVip/v1/querySign with signed true and open the V2_0 screen. It should then wait until "已开通自动续费" is shown and still check that picking offer 0 yields pid "v1". That proves the sign info and the offer list work together.